The favorites screen still shows its toasts through ToastHelper, but the rest of the UI is moving to ToastUtils. The success and failure messages after editing favorites should go through the shared toast utility, so every screen shows toasts the same way.

In FavoriteFragment, the result handler for the favorites edit calls ToastHelper.show(App.getContext(), ...) in two places. On success it first toggles the edit button when the host is a FavoriteActivity, then shows a toast with an empty string and refreshes the list. On failure it shows "失败了,请稍候再试~". The loadDialog is dismissed in either case. Other classes, such as GuessPlanPayView and LineupAdapter, are switching from ToastHelper to ToastUtils in com.valrilio.az.ui.views, and this fragment should follow. ToastHelper may go away entirely later, but that still needs a check.

I change only the import and the two call sites. The arguments and the surrounding flow stay exactly as they are. The empty success message is kept: it is probably a bug, but fixing it is outside this scope. A test should check that ToastUtils.show accepts (Context, String) the same way ToastHelper did, and that both branches still show their message and dismiss the dialog.